The class in app.home.ui that holds the home screen composables is named PlayerUiKt. It actually holds HomeContent, its sections, the skeleton cards, the scene container, and the navigation pieces. The name points readers to the player UI and sends them to the wrong place. It should be renamed to reflect the home screen, and every caller should keep compiling and behaving the same.

The class doc already says it holds the home screen composables: HomeContent and its sections, skeleton cards, and the scene container. It also says NavItem, ThemeToggle and MembershipBanner live there. None of that is player UI, so the name PlayerUiKt is misleading. I'm renaming the class to HomeUiKt in the same package and changing no signatures, so the work is purely mechanical. In this dispatch class, the two arms that restart MembershipBanner and DiscoverSection just switch their import and call target. The argument order, casts and updateChangedFlags handling stay exactly as they are.

Splitting the navigation composables into a separate class is tempting. That would widen the change, though, and the doc explicitly groups them here, so I'm leaving that alone. The other call sites also need updating: SettingsPanel, HomeFeedContent, RankCardWrapper, PetSceneContent, ScreenWrapper, ScreenComposables, SectionContent, and the fully qualified reference in ScreenContent. I should also search for string or reflective references to the old name. A build plus a smoke run of the home screen and settings panel should pin down that rendering is unchanged.